The keyboard's settings pages are mostly empty. The translator page opens to nothing, and the updates page needs rebuilding, because the shared page building blocks are either missing or awkward to use. Every page should look and behave the same way. The content should be themed from the keyboard's own palette and scroll vertically. Sections should sit in rounded cards, with notes, switch rows, integer sliders, full-width text actions and an optional staggered entrance animation that respects the motion setting. A page should be able to re-read its prefs and re-theme itself after a change.

Today the translator page is a bare `PageHost(prefs) { _ -> }` call, so it draws nothing. The translator helper `Flash` has to be handed the page context explicitly and pass it on as `MkAction(page, …)`. That calling style, with the context threaded through as a parameter, makes each screen noisy, and it is probably part of why the screens never got filled in. I want the page context to be the receiver. Screens can then call `MkCard`, `MkSwitch` and the rest directly, and `Flash` can become a `PageCtx` extension too.

I'll put the shared pieces in this compose helpers file, next to `MkLoadingIndicator`. `PageHost` reads `LocalContext` and keeps an int revision in `mutableIntStateOf`. It builds the `Palette` with `remember(rev)` and wraps it in a `PageCtx` whose refresh callback bumps `rev`. Calling refresh then re-runs `Palette.build` against the current prefs, and the `MkTheme(paletteColorScheme(pal))` scope recolors the whole page. Content goes into a vertically scrolling column on the palette surface color, with 16dp padding and 14dp spacing. I thought about having each screen own its palette and theme. That would duplicate the rebuild logic in every screen and let pages drift apart visually.

For the controls, `MkSwitch` makes the whole row `toggleable` with `Role.Switch` and gives the `Switch` a null `onCheckedChange`. That way a tap is handled once, by the row, and the row is what accessibility announces. `MkSlider` keeps a local int that is remembered against the incoming value. The slider's float is rounded, and `onChange` fires only when the rounded integer actually differs. Dragging therefore doesn't write prefs on every fractional step, and an external value change resets the local state. `MkAction` is a clipped, clickable, full-width text that uses the error color when `danger` is set. `MkCard` takes the card background from `PageCtx.card`, and `MkCard` and `MkNote` take the colors and typography from `MaterialTheme`.

`Enter` staggers blocks. It waits `index * 2` frames with `withFrameNanos` and then animates an `Animatable` to 1 with `motion.spatial()`, which fades the block in and slides it up 14dp. When `motion.enabled` is false, the value starts at 1 and nothing runs, so reduced-motion users see the content immediately. The `Mk` object gives short access to `LocalMkMotion` and the key-tap constants (0.9 scale, 90 ms). `MkIcons` wraps the four material icons the demo panel uses. `SvgSelectIcon` parses "key:i" or "popup:i", falling back to id 0 when the suffix isn't an integer. It chooses between `PopupShapeTile` and `ShapeTile` inside an `AndroidView`. The factory only runs once, so I wrap it in `key(key, color)` to force a fresh view whenever the shape or color changes.

Other code has to move with this. The translator screen gets written against the new receiver-style helpers, and `Flash` drops its `page` parameter. The updates screen is rebuilt on the same host. The theme screen's preset dots now read `p.accent` and `p.special` from the palette presets. Any remaining callers of the old `PageHost` lambda shape or of `MkAction(page, …)` still need to be found and updated.

A test should check four things. Dragging `MkSlider` across a fractional range calls `onChange` once per integer crossed and never for the same integer twice. Tapping anywhere on a `MkSwitch` row flips the value exactly once. Calling refresh after changing a pref produces a new palette. With motion disabled, `Enter` content shows at full alpha on the first frame. A small check on `SvgSelectIcon`'s id parsing, including a malformed suffix, would also help.